When a request has a local call configured and the network answer arrives, collectors never see the data the local call reads back. The flow ends after the network success, with no `DataFrom.Local` state, even though the local call returns data. The wrapped, enveloped variant of the flow should behave the same way, and its payload should come back as the caller's real model type. A collector should see loading, then network success, then local success, with the same typed value in both successes. Screens that rely on the cached read-back currently never get it.

In the shared response block, after the network result is handled, `offlineBuilder?.call?.invoke()` runs and its result is wrapped in `ResultState.Success(data, DataFrom.Local)` inside `withContext(dispatcher.main())`. That value is only used to decide whether to return early. When `call()` returns data, the `observe()` flow is skipped, so the local result never reaches the channel, and the local state is silently dropped. The smallest fix is to send the success into `scope` right where it is built, inside the same main-dispatcher context. The early return then still prevents `observe()` from being collected.

The wrapped flow has a second problem. `responseWrappedFlow` is a plain generic function, so `T` is erased, and the envelope's inner payload probably deserialises to a generic map rather than the caller's model. I'm making it `inline` with a `reified T` and building `TypeToken<Envelope<T>>` at the call site. `ResponseWrappedFlowBlock` then receives a concrete `Type`. That means the lambda parameter has to become `noinline`, because it is stored in the block. The list path has the same erasure issue, so `ResponseListLiveDataBlock` and `ResponseListProducer` need an `elementType` threaded through. Other callers of these blocks still need a look so they pass the type.

The test should pin down the exact emitted sequence for both entry points: `Loading`, network success, then local success, with both successes carrying an equal `VanityResponse`. Equality also proves the wrapped payload is typed correctly. I'll use an unconfined dispatcher so ordering is deterministic. `onNetworkSuccess` stores the answer and the local call reads it back, which exercises the send ordering. I'll reset the saved value between the two runs so the wrapped case can't pass on leftover state. A closed URL already covers the error path elsewhere, so this test needs no error case.